GINFES cancellation XML documents are not recognised. The document type detection and the cancellation date both look for a lowercase `data` element under `Cancelamento`, but real GINFES files carry `Data`. They should be detected as NFSE_CANC_GINFES, and their cancellation date should be read correctly.

Right now NFSE_CANC_GINFES matches on the XPath `/Cancelamento[data and Motivo]`. XPath element names are case-sensitive, and the `Cancelamento` class itself has a comment saying so. GINFES cancellation files use `Data` with a capital D, so this predicate never holds. `isIt` needs every marker to exist, which means these documents fall through to some other type or to none at all. The `data` property in `Cancelamento` reads `/Cancelamento/data` and has the same mismatch, so even a detected document would give a null date.

The fix is to change both paths to `Data`, keeping `Motivo` as it is. I don't want to match both spellings, because that only widens the marker and could make it collide with other types. Tests should check that a GINFES cancellation sample with `Data` is identified as NFSE_CANC_GINFES and that `data` returns its value. They should also check that a lowercase-only variant no longer matches.